The fields on WaterEffectStrategy that hold the view-to-owner map, the config list and the current target have been renamed, so the activity lifecycle callback that tears down views no longer lines up with the strategy. Its cleanup on activity destruction needs to refer to the renamed fields while behaving exactly as before. Each destroyed view must be dropped from all collections, and the strategy's state must be fully released once no views remain. Otherwise the project does not build, and a stale reference could leak views or activities.

When an activity goes away, this callback drops its id from callbacksById and walks the tracked views. Null views are skipped. For every other view it removes the view from the strategy's holder map, removes that view's owner (read from the owner map) from the config list, and only then removes the view from the owner map. If the owner map is then empty, it clears the holder, owner and config collections, each inside a synchronized block on that same collection. It removes state entries by iterating over a copy and then clears stateMap to catch later additions. Finally it nulls the current target and the static WaterEffectStrategy.instance. The strategy's owner map, config list and current target now go by mFrameLoop, mConfig and mTarget, so the references to owner, config and current here have to follow.

I am treating this as a pure reference update. I won't add accessors or restructure the teardown, because the order matters. The config removal reads viewOwners.get(view), so it must still run before viewOwners.remove(view). The synchronized blocks must lock the same objects that other code locks, which after the rename are the mFrameLoop map and the mConfig list. holder, state and instance keep their names, so those lines stay as they are.

Other places probably still read owner, config or current on the strategy, and those need a look. The listener rename from onAnimationCreate to onTransition is part of the same sweep but does not touch this class. A test should destroy an activity holding several views, including a null one. It should check that each view's owner entry leaves the config list, and that when the last view goes, the holder, mFrameLoop, mConfig and state collections are empty and mTarget and instance are null.